The wallpaper's documentation and comments call the decorative hearts "falling", but on screen they rise. Each update moves a heart upward, and it wraps back to the bottom once it passes the top edge. In the Heart class, the speed field and the touch flag also have names that do not match their accessors. Anyone reading the wallpaper service or Heart gets the wrong idea of the motion. The comments and names should describe hearts that rise, and the touch state should be named consistently.

In Heart.update(), y goes down by the per-heart speed each call, and the wrap test fires once y is at or below minus the bitmap height. The heart then moves to resetY, which is one bitmap height past yRange, below the visible area. So the motion is upward, and Heart's own constructor comment already says "so hearts rise". Even so, the speed field is called fallSpeed, and in LoveService the engine Javadoc, the ITERATIONS_BETWEEN_HEARTS comment, the frame-method Javadoc, the comment on the bitmap branch and the heart_selection comment all say "falling". The wording describes an effect the code does not produce.

I could flip the sign in update() so the hearts really fall, but the wrap logic and resetY are built around upward motion, and the existing comment confirms that rising is intended. I'm changing the words, not the behaviour. In LoveService that means replacing "falling" with "rising" in those five comments. In Heart it means renaming fallSpeed to riseSpeed, and renaming the private pushed flag to touched so it matches isTouched() and setTouched(). That includes the setter's parameter, its Javadoc and the reset inside the push decay. pushStrength keeps its name because it really describes the push strength.

All the renamed fields are private, so no callers change. isTouched and setTouched keep their public names. Nothing runs differently, so there is no new behaviour to test. A quick check should still confirm two things: hearts still climb and wrap from below, and a touched heart clears its flag once pushStrength drops below 1.